On the community screen, after a second page of posts has been loaded, deleting a post makes the list go wrong: the remaining posts can show up twice instead of once. Also, when a pull-to-refresh finds no posts at all, the old posts stay on screen instead of the empty-state row. After a delete, each remaining post should appear exactly once, and a refresh that returns nothing should empty the list.

After a delete succeeds, the HttpSuccessModel branch reloads the list with getCommunityList(mContext, mDataList.size(), 1). The HomeCommunityListModel branch clears mDataList only when PAGE == 1 or the reply holds more than PAGE_SIZE rows. With two pages loaded, PAGE is above 1. Once a post is gone, the reload can return exactly PAGE_SIZE rows or fewer, so nothing is cleared and the reply is appended to the rows already there. Comparing sizes is the wrong signal. What matters is whether this reply is a load-more (type1 == 1). So I'll also clear whenever type1 != 1 and keep the existing checks. If a load-more comes back as an error, I'll also step PAGE back by one, so the next attempt asks for the same page again.

For the empty refresh, the server seems to answer a list request that finds nothing with a 404. That error path can't tell a list request apart from a failed praise, comment or delete. I'll keep a flag that getDataList sets. After any result other than a list or an error, the flag is set, because those results have just asked for the list again. When it is set, the 404 clears mDataList and refreshes the adapter. The test should load two pages, delete the fourth row, and check there are 10 rows with the next post moved up. It should then empty the store, call onRefresh, and wait for the no-data row. Recreating the activity in tests could also add FaceFragment twice, so I'll only add it when the container is empty.